Machine Setup widgets that have a fixed width get cut off when their content needs more room than that width, so some fields and labels can't be seen. The fixed width should act as a minimum: wider content should still show in full, and the window should grow enough to display the whole setup panel.

Today Panel.getPreferredSize takes the layout's preferred size and, whenever fixedWidth is positive, replaces the width with fixedWidth outright. A panel whose layout needs more than that width asks for too little, and its children get squeezed or clipped. Taking the larger of the layout width and fixedWidth keeps the fixed width as a floor. It also makes the greater-than-zero check unnecessary, because an unset width of zero or less never beats a real layout width. Height stays as the layout computes it.

That alone does not help if the frame stays at its fixed 880 by 760. In ShaperFrame2 I set that size before buildPanel runs. After adding setupPanel, I pack and then keep whichever is larger, the earlier size or the packed one, in each dimension, so the window only grows. A test should check that a Panel with a small fixed width reports its layout's wider width, and that a wide fixed width still wins over a narrow layout.